In LearnActV3Test, the subject-row checks press each row with a bare programmatic click. The test should press rows the way the rest of the suite simulates a user tap, so the locked/unlocked subject navigation check exercises a realistic touch.

Right now the test finds `subject_item_rl` in the second row (the "理论法" subject, every stage locked) and calls `performClick()`. It asserts that no activity starts. It then does the same on the first row ("行政法与行政诉讼法") and expects an intent for `SubjectDetailsAct`. `performClick()` calls the click listener directly and skips whatever a real tap goes through. If the app attaches behaviour to touch handling, these assertions could pass or fail for the wrong reason.

The test already uses the `AppRun` helper for `texts`, and it probably also offers a `tap` that simulates a user touch. I want both presses to go through `AppRun.tap` so they match the rest of the suite. That helper's behaviour on these views still needs a look.

The assertions stay as they are:
- the locked row starts nothing;
- the unlocked row starts `SubjectDetailsAct`, with its id and name, as the existing comment says.

If the locked-row press silently does nothing under `tap`, the null assertion would still pass. So the positive case on the first row is what shows that the tap actually lands.